Errors from saving settings are reported poorly. Today the edit-settings screen can only interpret a raw HTTP error body. Now that account calls come back as structured results, it should also show the right message for connection failures and unexpected errors. Those should read as "no connection" or "unknown" instead of being lost. Rejected input should still show the server's own message.

In EditSettingsViewModel, handleNetworkError takes an okhttp ResponseBody and passes it to parseLegacyErrorResponse. It then emits OneOffEvent.ShowError with the resulting stringId. The account calls are moving to a remote data source that returns NetworkResult through handleApi. A failure therefore probably arrives as an ApiRequestError rather than a bare body. A raw body cannot say whether the request never reached the server or what status came back. That is why the screen cannot tell "not authorized", "invalid input" or "no connection" apart.

I'll change the parameter to ApiRequestError and swap the okhttp import for com.sydato.rest.rest.ApiRequestError. The classification itself belongs in the shared parser, which now switches on NetworkError, ConnectionError and UnknownError. The view model then stays a thin emitter and does not branch on its own. The callers of handleNetworkError still need a look so they pass the error from the failed result and not a body.

A test should cover these cases:
- 401 and 403 map to the not-authorized string.
- Other 4xx codes map to invalid input.
- 5xx maps to unknown.
- A connection failure maps to the no-connection string.
- A body with no JSON message field falls back to the error's own message.